Several imports in this utility object are renamed on import. NavType is brought in as ArgumentType, kotlinx.coroutines.Delay as DelayScheduler, and okio.BufferedSource as ByteSource. Anyone reading the signatures of delayOf, checkArgumentType, skipAtMost or bufferedSize sees names that don't exist in any library. They have to scroll up to find out what the types really are, and searching for uses of the real types misses these spots. I'd like these signatures to use the library types' own names. Behaviour should stay exactly as it is.

Right now the file imports three library types under different names: NavType as ArgumentType, Delay as DelayScheduler, and BufferedSource as ByteSource. They are used in only a few places. delayOf returns a DelayScheduler and checks the ContinuationInterceptor element against it before falling back to DefaultDelay. checkArgumentType takes and returns ArgumentType<*>? values and compares them by identity. skipAtMost and bufferedSize take a ByteSource. Nothing here needs an alias. As far as the import block goes, none of the three real names clashes with another import, so the renaming only hides what the types are.

The fix is to drop the `as` clause on those three imports and spell out the real names at each use. Another option is to keep the aliases but document them. That keeps the indirection, and grep for NavType or BufferedSource would still miss the signatures in this file. I'm leaving the unnamed.IdBase as ProfileField import alone. Its real name is unclear, so the alias may be doing real work, and that is a separate decision.

Renaming an import changes no types, so the compiled signatures and behaviour stay the same. The `element is Delay` check still tests the same interface. DefaultDelay is still the fallback. The identity comparison in checkArgumentType and its XmlPullParserException message are untouched. Callers in other files name these types through their own imports, so nothing outside should need editing. Still, I should confirm with a build that no other code in this file refers to the alias names. The hunks I'm touching cover only some of the file, and a leftover DelayScheduler, ArgumentType or ByteSource somewhere else would fail to compile. I also need to check that no local declaration named Delay, NavType or BufferedSource shadows the import.

There's no new logic, so tests only need to confirm behaviour didn't move. delayOf should return the interceptor itself when it implements Delay and DefaultDelay otherwise. checkArgumentType should throw when a non-null type differs from foundType. skipAtMost should skip no more than what the buffer holds. A clean compile is the main check.